The ring-respawn test only proves that one of the ring's three pulse tweens (glow, ring, halo) keeps running after its pooled object is reused. If the others are left finished, the test still passes. It also passes silently if no pulse is ever handed back by the pool. I want every pulse checked, and a clear failure when the pool never returns them.

Right now the ring test kills the ring, steps it with update(0), and then keeps starting throwaway tweens on fresh TweenManagers. It stops as soon as the last one handed out is any member of pulses, respawns the ring, and asserts that this one tween is not finished. That leaves two gaps. First, only whichever pulse came back first gets checked, so glowPulse, ringPulse or haloPulse could still be broken without the test noticing. Second, if the 100000 iterations run out, reused is just some unrelated tween. Asserting it is not finished says nothing useful. The later test that stops the world pulse and item movement already does the stronger form: it collects every taken tween and loops until taken.containsAll(kept).

I'll pull that collect-until-containsAll loop into a small static helper that takes the list of expected tweens. The helper ends with assertTrue(taken.containsAll(...)), so running out of iterations becomes a visible failure rather than a vacuous pass. Both tests will call it. The ring test then loops over all three pulses, casts each to Tween, and asserts that none isFinished after respawn(1500, 150, 170). The cap stays at 100000, and the throwaway tween shape stays the same. I'm keeping the helper's argument as List<Object>, since that is how both call sites already type their lists, and casting only where Tween is needed.